In the commit-processing loop, the local that holds whether the user passed "continue" is named as if it controlled input-status output. Really it decides whether later commits still run after a failure. Give it a name that says what it controls, so future readers don't misread the loop's behaviour.

Right now the code reads the "continue" option from the JSAP result into a boolean called includeInputStatus. Its only use is in the loop over remoteCommits, where each entry is processed if trackingCounts.noBad() or that flag is true. So after the first failure, later commits are skipped unless continue was given. The comment above the check already says this, but the variable name points to something else: status output. Anyone reading the condition without the comment would guess wrong. I'm renaming it to continueOnError. That matches the option it reads, the loop's actual effect, and the "continue" wording used elsewhere, such as doContinue in the branch-restriction code.

This is a rename of a local variable, nothing more. Behaviour doesn't change. The option lookup, the condition, and the replace-map setup all stay as they are. The declaration and the single use in the loop condition are the only two spots that need editing. I'll do similar naming cleanups in the other helpers alongside this. No new test is needed, but any existing test covering "stops after first failure without continue, proceeds with it" should still pass unchanged.